The order-complete fragment overrides lifecycle methods under the unclear names N, U and R. It only assigns the flag M instead of calling through to the base class. These callbacks should be written as the standard fragment lifecycle methods, so the code is readable and the base class does its normal attach and detach work.

Today N(Activity) sets M = true and flags the shared DisplayHelper as loaded. U() sets M = true and clears that flag, and R(...) inflates fragment_ordercomplete. These are really onAttach, onDetach and onCreateView. Setting M by hand probably imitates the "super was called" check instead of running the base implementation, which skips whatever onAttach and onDetach do in the parent. I'll rename them to the lifecycle names and replace each M = true with super.onAttach(activity) or super.onDetach(). I'm not adding a new base class or helper. The DisplayHelper.loaded toggling stays exactly as it is, and the Javadoc gets a simpler wording that names onDetach.

Other fragments (PaymentWeb, Search, OrderHistory, Wishlist, MyProfile) need the same treatment so that the base class and its subclasses agree. The k() calls stay for now. A test should check that attaching sets DisplayHelper.loaded to true, that detaching sets it back to false, and that the view inflates without a "super not called" failure.